The app needs to ship some files inside its package and place them into its own folders on first use, and it needs to show the files a folder holds, in a stable order. Today there is no way to copy a bundled file out, and no way to list a folder. When a copy or a bitmap save fails, nothing records why, so failures in the field cannot be traced. I want bundled files copied out, folders listable, and every copy or save failure written to the log with its cause.

Today the file helper has, among others, three parts. copyFile creates the target's parent folders, copies in 8 KB chunks and returns false on an IOException. fileExists returns false for null and is true only for regular files. saveBitmap also creates parent folders, compresses at quality 100 and returns the path, or null. None of them says why it failed; the exception is swallowed. Nothing reads from the app's assets, and nothing lists a folder or creates one on request.

I am adding copyAssetFile, which takes a Context and opens the asset through getAssets(), and I am reshaping copyFile to match it. Both use the same read loop and log the exception through LogUtils.info2 under a TAG. copyFile becomes void, because the new callers only need the error in the log. If a copy fails, the target can be left half written. I accept the small duplication between the two loops rather than build a stream helper for two short methods. I am also taking the implicit mkdirs out of copyFile and saveBitmap and adding an explicit makeDirs. Callers then decide once where folders get created, instead of every write doing it quietly. The cost is that a write into a missing folder now fails. For saveBitmap that means a logged FileNotFoundException and a null return.

listFilePaths keeps only regular files, sorts them and returns their absolute paths. A missing or unreadable folder makes listFiles return null, so the method returns an empty list. fileExists becomes a plain exists(). That is now true for folders as well, and it no longer guards against null, so a null path will throw. Every caller needs a look to make sure none passes null or relies on a folder counting as missing.

Callers that read copyFile's boolean will no longer compile and need to change. Any caller that relied on parent folders being made for it has to call makeDirs first. The subtitle presenter saves into the cache folder, which probably exists already, but I should confirm that. Tests should check these cases:
- copyFile replaces an existing target, and copyAssetFile copies the asset's bytes exactly.
- saveBitmap returns null when the parent folder is missing.
- listFilePaths excludes subfolders, comes back in sorted order, and gives an empty list for a missing folder.
- fileExists reports true for a folder.